The ticket tests still carry "TP-1..TP-4" labels in their class comment and "tp1_"–"tp4_" prefixes on their method names. Those codes mean nothing to anyone reading the suite on its own. Worse, two different tests both start with "tp3_", so the prefix no longer identifies one test. I want these tests to be labelled without that numbering. Each test should have its own short, distinct prefix that keeps today's running order, and the class comment should simply describe what is covered. Names and reports should read cleanly and not point to an outside scheme.

The class comment in ThirdPartyTicketsTest opens with "TP-1..TP-4:" and then describes the flows: buying tickets by month, guest checkout, my tickets with barcodes and scan help, and my transfers. The five test methods use matching prefixes: tp1_buyTickets…, tp2_guestCheckout…, two tp3_ methods (anotherSignedInUser… and myTicketsOfTheMonth…), and tp4_myTransfers…. The numbering is a grouping code rather than a per-test identifier. That is why two tests share tp3, and nothing in the suite explains what "TP" refers to.

I want to drop the coded labels and still give each method a unique, ordered prefix. Sorted by name, the current methods run tp1, tp2, tp3_another…, tp3_my…, tp4, because "a" sorts before "m" within the shared tp3. The new prefixes a_ through e_ map onto exactly that sequence: a_ for buying tickets, b_ for guest checkout, c_ for the other signed-in user, d_ for my tickets, e_ for transfers. If the runner or any ordering annotation relies on method names, the order stays the same. I still need to check whether such ordering exists. The guest checkout test says its patron becomes the device's, so later tests may depend on earlier state, and keeping the order is the cautious choice.

I considered renumbering to tp1–tp5. That would still keep a code that means nothing here and would shift the meaning of tp3 and tp4. Dropping the prefixes entirely would leave the order to the alphabetical order of the descriptive names, which would change it. Single letters are neutral and keep both order and uniqueness. The descriptive part of each name stays as it is, so the intent remains readable.

The test bodies do not change: the same deep links, perform scripts and assertions. In the class comment, only the leading label goes. I also need to search for references to the old method names, such as filters, run configurations or documentation that name tp1_ and the others, and update them. Nothing new needs testing. The check is that the suite runs the same five tests, in the same order, with the same results.